When the server answers the leave-application list request with mgid "true" but no record list, the screen silently does nothing: the "no leave applications" toast never appears and the failure leaves no trace. Users should see the empty-state message in that case, and any unexpected error while applying the result should at least be logged so it can be diagnosed.

In the onResult callback, when getMgid() equals "true" exactly, the code assigns getRecord_list() to datas and then checks datas.size()<1||datas==null. When the record list is null, the size() call throws a NullPointerException before the null test is ever reached. The surrounding catch block is empty, so the exception disappears: no toast, no list update, nothing in the log. The list keeps its old contents, which is the documented behaviour, but the user never learns there is nothing to show.

I'll default a null record list to an empty ArrayList, which needs the java.util.ArrayList import, and swap the condition so the null check comes first. That way the empty-state toast fires, and the code after it probably handles an empty list better than a null one, though that still needs a look. I'm keeping the catch but adding printStackTrace so failures show up, and updating the comment to say the exception is logged. A test should feed a "true" response with a null record list and expect the none_application_about_leaving toast and no exception.